DetailDialogMembersInjector and its sibling injectors implement an unclearly named interface, sj.a_2, through a method d. They should follow the standard Dagger Android injector contract so framework code can call inject. The injected child-injector field should use the name the rest of the code base expects.

Right now DetailDialogMembersInjector implements sj.a_2. Its override d casts the target to DetailDialog. It then sets childInjector from dependencyProvider.buildAndroidInjector() and viewModelFactory from component.injectorFactory.get(). Nothing is cached, and earlier values are replaced on every call. Because the interface and method names carry no meaning, the Dagger Android plumbing probably cannot treat these classes as AndroidInjector instances. Anyone reading the code also has to guess what d means.

I will implement dagger.android.AndroidInjector and rename d to inject, keeping the body the same. I am not adding an adapter that wraps a_2, because that would keep the unclear type alive. The field on DetailDialog becomes childFragmentInjector, so that class probably needs the matching rename, and I still need to check it. The sibling injectors get the same treatment, for example ModelMembersInjector, CartFragmentMembersInjector and DistrictListMembersInjector. Any remaining callers of d or readers of childInjector still need a look. A test should confirm that inject fills both fields, that it asks the providers again on each call, and that a non-DetailDialog target fails the cast.